Picture data for the detail screens is modelled several times over. One activity parses picture lists into CarPicEntity.Entity, another copies them into ImglistEntity, and comments use their own nested picture class. The view pager adapter also exists under two names, MyViewPager and MyviewpagerAdapter. Every screen should share one picture entity and one pager adapter, so a picture list parsed anywhere can be passed anywhere without copying or casting between look-alike classes. It should also mean less duplicated code to keep in sync.

In SeekCargoDetails, the picture response's elements string is parsed with JsonParser and then deserialised by Gson into a List of CarPicEntity.Entity, which is stored via picEntity.setPicEntity. Then initviewpage builds one ImageView per entry, loads it with bitmapUtils.display from StaticData.SERVER_ADDRESS plus getImgurl, and hands the views to a MyViewPager. The only field these screens read from a picture is imgurl, yet the screens bind it to different classes. That is why a sibling activity has to rebuild its list into ImglistEntity objects one by one.

I am converging on a single top-level PicEntity carrying imgurl. CarPicEntity keeps elements, and its picEntity list is now typed as List<PicEntity>. Here that means the TypeToken and the list's declared type become List<PicEntity>. The cast inside initviewpage becomes PicEntity; it probably is no longer needed now that the getter is typed, but it does no harm. The adapter import and both uses switch to MyviewpagerAdapter, which UsedCarDetails already uses. That adapter should take the same list of views in its constructor, and I still need to check this. I prefer promoting one shared class over keeping CarPicEntity.Entity and adding converters, because the copy loops are exactly the duplication I want gone.

Other code has to change with this. The sibling detail activity, AllComments with its CommentlistEntity.PicEntity, and UsedCarDetails with ImglistEntity all move to PicEntity. Anything else still referring to MyViewPager, ImglistEntity or CarPicEntity.Entity needs a search before those classes go. The JSON key has to remain imgurl so Gson still fills the field. A test should pin down that parsing a sample elements array yields PicEntity items with the right imgurl. It should also check that initviewpage produces one page per picture, and that an empty array gives an adapter with no pages.